Several activities pass their context as a fully qualified outer reference, such as LotteryCodesDetailsActivity.this, even in code that already runs as a plain method of that activity. The qualifier adds noise and is inconsistent across the screens. The call sites should read plainly, with behaviour unchanged.

In LotteryCodesDetailsActivity, the onClick branch for lotteryCodesInfo_txt_checkMyNumber passes LotteryCodesDetailsActivity.this to MobclickAgent.onEvent. The private method intentToLotteryCode builds its Intent to LotteryCodesActivity with the same qualified reference. The class itself implements View.OnClickListener, so both spots are ordinary instance methods, and a bare this already refers to the activity. The qualifier is redundant. I keep the Activity as the context and do not switch to getApplicationContext or add a cached context field. Starting an activity from a non-Activity context needs extra flags, and a stored field only adds state.

The one trap is code inside an anonymous inner class. There a bare this refers to the anonymous object, so the qualifier has to stay. I apply the same cleanup in the other activities, including the JavascriptInterface methods and the EntityAwardActivity item handler. Each of those sites still needs a look to confirm it is not nested that way. Checking means making sure everything compiles, that the Umeng event still fires, and that the intent carries roundName, awardName and lotteryCodes as before.